The generated GraphQL operation classes, PlayThroughBonusQuery among them, are full of explicit casts that do nothing. One wraps the result of reader.readObject(...), which already returns the type of its ObjectReader. Others wrap Utils.checkNotNull(...), which hands back its argument's type. These casts clutter the code, trigger redundant-cast warnings in the IDE and linters, and hide the places where the types really are checked. The casts should go, with no change in behaviour, in this class and in the sibling query and mutation classes that follow the same pattern.

In PlayThroughBonusQuery the mapper for PlayThroughBonusData casts the result of reader.readObject(PlayThroughBonusData.RESPONSE_FIELDS[0], ...) to PlayThroughBonus. It is given a ResponseReader.ObjectReader<PlayThroughBonus>, so the generic return type is probably already PlayThroughBonus and the cast is a no-op. The PlayThroughBonus constructor also casts Utils.checkNotNull for typename (String), transactionStatus (TransactionStatus) and name (String). Fields such as userId and reward, typed Object, get no cast and still compile. That strongly suggests checkNotNull is generic and returns T, so the casts on the typed parameters are redundant as well.

The fix is to drop those casts and keep the calls and their messages exactly as they are, such as "__typename == null" and "status == null". I considered a helper or a change to checkNotNull's signature, but neither is needed, since the signatures already give the right types. One point still needs a look: if readObject or checkNotNull turns out to return Object or a raw type anywhere, removing a cast would fail to compile. So I will check those signatures rather than assume them.

The same pattern shows up in RecordStreakPresenceMutation, MonthlyRewardQuery and RecordPlayingTimeMutation, and the list-element readObject in MonthlyRewardQuery follows it too. These get the same treatment. The (ResponseField.CustomTypeField) cast on fields[2] is a real downcast and must stay. No behaviour should change, so the useful check is that the project compiles and the existing mapper tests still parse responses into the same objects, with null-check messages unchanged.